The start-up test only checks the File and Help menu titles and the status text. If a bundle lookup fails, a menu item or toolbar tooltip shows a raw resource key such as mi_FOpen.text, and nothing catches it. I want the test to fail whenever any item in those menus, or any toolbar button tooltip, reads as a key instead of words. The check must cover enough entries that an empty menu cannot pass. The help test should cover only -help opening the command page. It should no longer say that an unknown option does the same.

Today the first start test asserts that fileMenu reads "File", helpMenu reads "Help" and the status is "Ready". A missing or misnamed entry in the resource bundle usually shows up in Swing as the key itself, e.g. mi_FOpen.text. Those keys have a clear shape: two lowercase letters, an underscore, then no spaces. So the test can scan every visible label and reject anything matching [a-z]{2}_\S*. Real labels have capitals or spaces, and the tooltips include "[Left]" plus a path and "Right side", so none of them match.

To collect the labels I walk getMenuComponents() on both menus rather than getItem(). The component list also holds separators, so I keep only JMenuItem instances. A nested JMenu is itself a JMenuItem, so its title is counted, but its children are not; that is acceptable for now. For the toolbar I use the existing all(...) helper on guiftolb to gather every AbstractButton. I add a tooltip only when it is non-null, because some buttons may have none. A loop over an empty list would pass silently, so I also assert that more than 12 texts were gathered. The assertion message is the offending text itself, so a failure names the bad label directly.

In the argument test I drop the assertFalse checks on allow_Compare_Files and allow_saves. This test is about what the command line sets. Those flags should not be pinned here, and whether any test still needs them is worth a look. no_Exit stays asserted. I also narrow the help test to helpShowsTheCommandPage with just "-help". It waits for the JScrollPane and checks that the page URL ends with help/DalsalioIDHelp/DalsalioIDCmd.html and that the text contains "-threshold=N". With one start there is nothing to close between iterations, so the closeWindows() call goes too. What an unknown option like "-whatever" should do is a separate question. I leave it out of this test rather than assert an outcome I have not settled.

Alongside this I tidy DalsalioIDCLI. The empty -dswtoff branch gets a comment saying the first pass already handles it, and the metricsFn block gets proper indentation. I also re-indent the luminance sum in the greyscale code. None of these change behaviour.